When a user on the movie detail screen taps the My List button for a movie that is already saved locally, there is no view-model operation that takes it off the local list. The movie should be dropped from the local favorites database without stalling the UI.

The click listener for the detail screen already calls movieDetailViewModel.removeFromWatchlist(media) in its local-favorites branch. The view model has no such method, so the view model has to provide it. The add path wraps the DAO insert in a Completable. It subscribes on the background scheduler and keeps the disposable in the view model's compositeDisposable. Removal should mirror that: run favoritesDao.delete(item) in Completable.fromAction on Schedulers.io() and add the result to compositeDisposable, so the work is cleared with the view model.

I use a lambda rather than a separate Action class like h20, since this is a single call. Room-style DAOs probably refuse main-thread access, so subscribing off the main thread matters. The icon and toast already change right away in the listener, so the delete is fire-and-forget with no result callback. There is no error handler, though, and that likely needs a look. A test should check that the item is deleted through favoritesDao on the io scheduler, and that the subscription is disposed when the view model clears.